The model classes (SerieInfo, VodItem, UserInfo, ServerInfo, PlayData and others) build their toString and hashCode through shared helpers. Those helpers are scattered under several inconsistent names. Hash mixing sits in a class named DbProvider, which has nothing to do with databases, and it exists in two packages with two method names. String building has two differently named helper classes as well. This makes the code hard to read and easy to misuse. I want one clearly named home for hash accumulation and one for string building, used the same way everywhere. The existing hashCode values and toString output must stay exactly as they are.

Right now SerieInfo.toString starts a StringBuilder with BuilderHelper.start, which takes the class prefix, serieId, the ", num=" label, num and the ", name=" label. It then chains BuilderHelper.appendPair calls. Each call appends a value, a label, a second value and the next label. hashCode runs the usual 31-multiplier scheme. Some steps are written inline with null checks, and the rest go through DbProvider.hashAppend(acc, 31, field) from util. Some neighbouring classes do the same job through other names. VodItem and PlayData call DbProvider.mixHash, PlayData importing it from a support package. VodItem uses ComposerHelpers.newBuilder and appendFields. PlayData imported a ComposerHelpers from navigation. By their call shapes these look like duplicates of one another spread across packages. A hashing routine named after a database provider is actively misleading.

The need is naming and consistency, not behaviour. I'm moving hash accumulation into a hashing.HashCodes class with a single accumulate method. String assembly goes into text.StringBuilders with start and appendAll. Every model class calls the same two things. I considered keeping DbProvider and only aliasing the method names, but that keeps the wrong mental model. Leaving BuilderHelper and ComposerHelpers side by side would keep the duplication I want gone. Inlining everything into plain StringBuilder.append chains and explicit null checks would be noisier than the generated style these classes already follow. It would also risk subtle drift in the hash arithmetic.

In SerieInfo the edit is mechanical. The call sites keep their exact argument order and their label strings, including the odd trailing "" before ratingValue. The arithmetic around each call also stays put: the (x * 31, 31, field) shape and the inline null-to-zero terms for year, episodeRunTime and the rest. I'm not touching the final categoryIds.hashCode() + result. The critical edge case is nulls. Fields like name, title, streamType and categoryId go through the helper rather than the inline checks. accumulate must treat a null field exactly as the old hashAppend and mixHash did, and appendAll must render nulls the same way appendPair and appendFields did. If those methods have different semantics, the consolidation is wrong, so I need to look at their bodies before merging them.

Beyond this file, VodItem, UserInfo, ServerInfo and PlayData need the same swap, plus whatever other classes import the old helpers. Once nothing references BuilderHelper, ComposerHelpers or either DbProvider, those classes can probably be deleted. I still need to search for remaining callers first, since something unrelated may lean on DbProvider for real database work.

Tests should pin behaviour rather than structure. For a SerieInfo with every field set, and again with the nullable ones null, hashCode should equal a value recorded before the swap. toString should match the expected string character for character, including the "SerieInfo(id=" prefix and the closing ")". Two equal instances must still produce equal hashes. Similar snapshot checks on VodItem, UserInfo, ServerInfo and PlayData would catch any argument that slips out of order during the rename.